Saving the payment code image wraps the whole save in a catch-all that shows "保存失败" for any error, which hides unrelated bugs in drawing or saving. Only the expected failure, shared storage that can't be written, should end in that toast. Other errors should surface.

Right now the delayed callback on ll_code calls saveToLoal(screenHotView) inside a try/catch that turns any exception into the "保存失败" toast. That catch covers everything the save does: drawing the detached view into a bitmap, building the path and writing the file. A real bug would look the same to the user as a full or read-only disk, and nothing would ever report it. The only failure I actually expect is that FileOutputStream(newFile) throws when the camera directory on shared storage can't be written.

So I'll narrow the handling to that one spot. Inside saveToLoal, opening the stream gets its own catch that shows the toast and returns before the bitmap is written. The call site becomes a plain saveToLoal call. Putting the check in the save method means every caller gets it, not just those that remember to wrap the call. The sibling save helpers in the shop-code fragment and the code-list activity have the same catch-all pattern, so they should change the same way. An exception from anything else now escapes the posted callback and probably crashes, which is what I want so the bug gets noticed. A test should check that an unwritable target shows the toast and writes nothing, and that the normal path still saves the image.